The audio player screen is fragile around its lifecycle. After a rotation or other recreation, the auto-play request from the launching intent is honoured again, so a track can restart unexpectedly. Leaving the screen while the service is still connecting leaves connections bound. The title blink keeps running after the views are released. Crashes also occur when the playlist or the cache service is not yet available. The screen should survive these transitions cleanly without replaying or crashing.

Right now onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. On recreation the same intent comes back, so autoPlayTrack is set again and the track starts over. Checking that savedInstanceState is null limits the read to a fresh launch. That is simpler than clearing the extra, which would also affect other readers of the intent. The "fromNotification" read stays as it is.

In onStop, unbinding only happens when serviceBound is true. If bindService has been called but the connection callback has not arrived yet, serviceStarting is true and the bindings leak. Unbinding when either flag is set closes that gap. I still need to confirm that both audioConnection and cacheConnection are bound whenever serviceStarting is set, or unbindService could throw. In onDestroyView-style cleanup the views are nulled and the refresh spinner is stopped, but the title blink is left running against a view that is gone. I'll call stopTitleBlink there too.

There are two null dereferences to guard. The asset path code reads playlist.folder without checking playlist. Treating a null playlist like an empty folder keeps the uri unchanged. The cache callback calls audioCacheService directly even though the comment assumes it is bound, so I'll skip selectFile and loadAndMerge when it is null. Tests should cover these cases: rotating does not re-trigger auto-play, stopping during binding leaves no leaked connection, the blink stops on teardown, and a null playlist or cache service does not crash.